Importing a settings file has two problems. The file descriptor opened for the chosen file is never released after the import, so it leaks. And when the file cannot be opened at all, the waiting dialog stays on screen and the user gets no error message. The import should clean up after itself and report the failure.

In importSettingsFile, the inner cleanup block closes a stream and swallows any IOException on close. The parcelFileDescriptor obtained for returnUri is never closed, so every import probably leaks a descriptor. I close it in the same cleanup block with the same try/catch that ignores IOException, placed after the existing close. I could fold both into a single try. Keeping them separate means a failure closing the stream still lets the descriptor close.

The outer FileNotFoundException catch only carries a comment saying there is nothing to import. That leaves waitingDialog showing and tells the user nothing. I make this path behave like the failure path: dismiss waitingDialog, then show ImportErrorAlert(fragment) by launching on fragment.uiScope, the same way the alert is presumably launched elsewhere in the function. A test should check both outcomes: an unopenable URI dismisses the dialog and shows the error alert, and a normal import closes the descriptor.